On the recintos (parcel) list for a solicitud, the filter dialog for saved records misbehaves. Cancelling the dialog leaves the SIGPAC allegation filter holding a list index instead of the real code, so later searches use the wrong value. Reopening the filter keeps adding duplicate entries to the allegation options. The background load from the local database can also leave the "request in progress" state wrong, or crash when the fragment is no longer attached. Cancelling should leave the filter consistent, the option list should not grow, and loading should be robust.

Today onFiltroDialogNegativeClick does nothing. The dialog evidently stores the selected spinner position for the "aspCodigo" field in the CampoFiltroBean value. The positive path probably maps that position back to a code through listaCodAlegSigpac, but the negative path never does, so the bean keeps a raw index. I will give the negative path the same mapping. If the value is a real position, meaning neither "-1" nor empty, I replace it with listaCodAlegSigpac.get(Integer.parseInt(value)). Otherwise I set it to empty. I still need to check that the positive handler does the same thing, so both paths agree.

cargaFiltroListaAlegacionesSigpac appends "0"/"Todos" and then every allegation to listaCodAlegSigpac and listaDescAlegSigpac, and it never clears them first. Each reload duplicates entries, and the option list keeps growing. Clearing both lists at the start is the simplest fix. Rebuilding new list objects could break adapters that hold a reference to them.

In GetRecintosSolLocalTask, doInBackground writes respRecintos directly from the worker thread. It closes the database only on the success path, and it resets peticionEnCurso in the finally block, before onPostExecute runs. So a new request could start while the UI has not yet handled the old result, and an exception leaks the connection. I will load into a task field (resultadoLocal), close dB in finally when it is non-null, and assign respRecintos on the main thread in onPostExecute, only on success. peticionEnCurso is reset in onPostExecute and in onCancelled, so it is cleared in every end state. The error branch calls getActivity().isFinishing() and would NPE if the fragment is detached, so I guard it with a null check. The success branch still calls actualizaRecyclerRec without that guard, and I may need to look at whether that can run detached.

Tests should cover several cases. Cancelling with a selected position stores the matching code. Cancelling with "-1" or an empty value stores an empty string. Loading the filter twice gives the same list size. A failing local query closes the database, resets peticionEnCurso and does not crash when there is no activity. A cancelled task also resets the flag.